The SDK's exception-logging singleton is called `Logger3`, a name that says nothing about what it does. Every catch block across the BLE SDK reports through it. We want it renamed to something descriptive so call sites read clearly and new contributors know what it does. Logging behaviour must stay exactly the same.

Here, `BluetoothCommand` builds its JSON inside a try, and when a `JSONException` is thrown it passes it to `Logger3.instance.logException(e)`, then returns whatever JSON it has so far. The same pattern repeats across the SDK. Kotlin callers use `Logger3.logException` or `Logger3.instance.logException`, and Java callers such as `Error` and `ApiServiceFactory` go through `Logger3.INSTANCE`, while the Java `DeviceInfoRegistry` calls `Logger3.logException` directly. The only problem is the name. The numeric suffix explains nothing, and it hints there could be other loggers to mix it up with.

I'll rename the object in place to `SdkEventLogger` and not add a wrapper. An alias would keep the unclear name alive and leave two spellings in use. Because the object can be reached as `.instance`, as a bare object, and as `INSTANCE` from Java, every import and every call form needs updating, and that includes files outside the ones I've listed. It is a pure rename, so compiling the whole project is the real test. After that, I'll check that `toJSONObject` still returns the partial JSON when `putLoggable` throws.